A 3D tileset whose tile set has no owning layer, as when a tileset is opened for conversion or for reading back in a test rather than for display, should still load its tiles. At present tile setup and content loading assume a layer exists and fail without one.

Tile reads its local transform and then checks `tileSet.getLayer().isIgnoreRootTransform()` for the root tile. When content loads, it takes its type from `tileSet.getLayer().getType()`. Both calls dereference the layer directly, so a tile set built without a layer, probably by a converter such as Convert3DTtoCSV or by a test that reads a written tileset, throws a NullPointerException while building the root tile. I make both reads null-tolerant. With no layer, the root transform is kept, since there is no setting asking to ignore it, and the type falls back to C3DTilesLayer.TYPE_3DTILES, the plain tileset case.

The alternative is to always create a dummy layer. That drags in rendering state the headless paths don't need. Other call sites still need a look. FormatGLTF, for example, reaches `getLayer().getRenderPrograms()`, and that would still fail with no layer. A test should read a tileset with no layer, check that the root transform is applied, and check that tile content loads.